The EventBus event classes in the trade event package have names that do not say what they do. FreeExamineActivity confirms an exception trade by subscribing to ExceptionTradeListHolder and ignores one by subscribing to PickStopEvent. It receives its sticky data as an ExamineDetailListEvent. The examine, pick-seed and lack screens have the same problem. From these names you cannot tell which event closes a screen, which one hands over data, or who posts what. Each event should be named for its intent, with no change in behaviour.

FreeExamineActivity has two plain subscribers. onConfirmExceptionTradeEvent takes an ExceptionTradeListHolder, onIgnoreExceptionTradeEvent takes a PickStopEvent, and both call finishWithEvent. It also has a sticky subscriber, onSendFreeExamineDataEvent, which takes an ExamineDetailListEvent, reads getExamineDetails into examineDetailList and calls refreshDetailList. The static starter posts that sticky event with the details after startActivity. The method names already state the intent, but the parameter types do not. A type called PickStopEvent that means "ignore exception trade" invites someone to post it for the wrong reason. EventBus dispatches by type, so that mistake would close every screen subscribed to it.

I am renaming the types and leaving the routing as it is, not adding new events alongside the old ones. The mapping is one-to-one. ExceptionTradeListHolder becomes ConfirmExceptionTradeEvent, PickStopEvent becomes IgnoreExceptionTradeEvent, and ExamineDetailListEvent becomes SendFreeExamineDataEvent. The same applies in LotteryExamineActivity, PickSeedActivity and SeedExamineLackActivity, so each subscriber still receives exactly what it received before. ScanStopEvent keeps its name. The poster and the subscriber in the starter must change together, or the sticky payload is posted under a type that no one subscribes to. The event class that the starter posts needs to keep the same getExamineDetails accessor and the same payload.

Every poster of the confirm and ignore events also has to move to the new types. That is probably ExceptionTradeActivity, which I still need to check. A missed poster does not compile, because the old type no longer exists. After the rename I will search for any leftover references to the old names. A test should check that posting ConfirmExceptionTradeEvent or IgnoreExceptionTradeEvent finishes this activity. It should also check that FreeExamineActivity.start delivers the details to onSendFreeExamineDataEvent.